Video cards in the list show only a flat theme-colored block when a video has no cover picture, or while the cover is still loading. They should show the standard series placeholder icon instead, so every card looks intentional and empty covers are easy to recognize.

In onBindViewHolder, VideoAdapter passes ImageLoader.load a URL of null whenever item.pic is empty, checked with TextUtils.isEmpty. The placeholder it passes is R.color.theme_bg. So cards with a missing or still-loading cover show a plain background-colored rectangle. That looks broken next to the cards that do have art. The fix I want is to pass R.mipmap.icon_series_default as the placeholder, so the default series icon fills those covers.

I'll pass item.pic straight through and drop the TextUtils check, which leaves the TextUtils import unused. Before relying on that, I still need to confirm inside ImageLoader.load that an empty string is handled like null, meaning the placeholder is shown and no failed request or exception follows. If it isn't, the empty check should stay. A manual check should cover cards with a null pic, an empty pic and a valid pic, and confirm the icon appears only on the first two.